App config is injected into many consumers as AppConfigFacade2, a type whose name suggests a leftover second version. That type should be replaced everywhere by the AppConfigFacadeApi abstraction, so the name makes sense and callers don't depend on the concrete facade. Dependency injection must keep working.

DashboardViewModel has an @Inject lateinit property appConfigFacade declared as AppConfigFacade2 and imported from the datafacades package. The same type shows up in many other places: AppConfigManager, TransactionHistoryActivity, MyRewardsFeedViewModel, FuelRewardsManager, FiltersDialogVM, AddAccountRequestVM, and the static injector helpers such as HeroTileViewHolderInjector and RewardsCatalogLandingScreen_MembersInjector. Switching only some consumers would leave the injector setters' parameter types and the fields they assign out of step, and the build would probably fail. So every field and every matching setter signature changes to AppConfigFacadeApi together. In this file that means the import and the field declaration. Nothing else here changes.

I'm changing the declared type rather than adding a new accessor, because each consumer already holds the facade in a field. The component still has to bind AppConfigFacadeApi to an implementation, and I need to check that in the module I haven't looked at yet. I also need to check that every call made through appConfigFacade exists on the API type. A test should build the graph and assert that DashboardViewModel receives a non-null appConfigFacade.